The converters and mappers type their Realm parameter as `app.realm.l0`, an unclear alias, instead of the library's `io.realm.Realm`. The aim is to use the real Realm type everywhere, so signatures are readable and match what callers pass, without changing behaviour.

Right now `OfficialLanmerixPageConverterImpl.convertOfficialPage` takes `realm: l0`, imported from `app.realm.l0`. That is an unclear name for what is really the Realm database handle. The interface it implements, `OfficialLanmerixPageConverter`, takes the same parameter, as do others such as `RecommendHeroConverter`, `NewReleasesConverter` and `NotDownloadedTrackMapper`. `RealmLifecycleObserver` keeps its field as `l0?` too. Because Kotlin overrides must match exactly, I can't retype one implementation by itself. Each interface and every one of its implementations has to move to `io.realm.Realm` together. I also need to check that callers like `RealmUtil` hand back something assignable to `Realm`.

I'm swapping the type directly rather than adding a typealias. An alias would leave the odd name in place. The body of `convertOfficialPage` and its other parameters stay as they are. No new behaviour is added, so success means the module compiles and the existing converter tests still pass when given a `Realm` instance. I should also search for any leftover `app.realm.l0` imports in files I haven't gone through yet.